The suspend lambda classes and intent callbacks in the chat selection and reminder screens have `invoke` overrides whose parameters are called `p1` and `p2`. Those names say nothing about what is passed. The parameters should get descriptive names so the code reads clearly and is easier to maintain and debug.

In `OnIntentLoadLambda`, `invoke` takes `p1: CoroutineScope` and `p2: Continuation<Unit>`. It passes both to `create`, casts the result back to `OnIntentLoadLambda`, and calls `invokeSuspend(Result.success(Unit))`. The behavior is fine. The placeholder names are the only issue. `create` already calls its continuation `completion`, so I'll rename the parameters to `scope` and `completion`. That matches the neighbouring override, and the body then reads as one consistent call chain. I'm leaving the backticked property names alone, since they are outside this cleanup.

The same pattern shows up in `OnIntentSelectLambda`, `OnIntentFilterLambda`, `ChatsListsWithTabsPageLambda` and `SelectChatSheetLambda`. The single-argument reminder callbacks take an intent, so their parameter becomes `intent`. Kotlin call sites pass these arguments by position, so renaming should not break callers. I should still search for any named-argument uses of `p1` or `p2` before finishing. No new test is needed. The existing tests should pass unchanged, confirming that load, select, filter and the callbacks behave as before.